The data center screen reached from the Me tab shows a sport summary (number of workouts, calories burned), but nothing covers sharing that record as a picture. Users should be able to open the toolbar menu, choose share, land on a share page that shows the calorie figure, and have a screenshot image prepared and a sharing panel with WeChat offered.

Right now the data center is only checked for what it displays: after opening it from the Me tab, the existing test confirms the "运动4次" and "消耗1010千卡" texts. The share flow has no coverage at all. It starts from a menu in the title bar, opens a separate activity, writes a screenshot file and shows a popup. Any of those steps could break without anything failing. I want one Robolectric test that walks the whole path the way a user would.

The toolbar action has no id of its own, so I reach it by layout position. I go up two parents from `tv_bar_title` and take the first child of the bar's last child. That is fragile, but it probably matches how the menu is built, and it still needs a look at the bar layout. The menu is a PopupWindow, so I click `share_data_center_menu` through `getLatestPopupWindow`. The next activity has to be `PracticeRecordShareActivity`. I match the calorie text with a `\d+千卡` pattern rather than 1010, since the share page may format it differently. I let time pass so that loading and capture run. Then I assert that exactly one file ending in `_shot.png` exists in filesDir, that a sharing popup is showing, and that `tv_share_wechat` is clickable.